On devices that lack a mobile or Wi-Fi radio, the network-change receiver crashes when connectivity changes. This happens because ConnectivityManager returns no info for the missing network type, and the receiver then uses that info anyway. The receiver should handle such devices without failing. It should still log the state and pause or resume downloads correctly.

In NetworkConnectChangedReceiver, the connectivity branch fetches active_3g and active_wifi via getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both in the log message, and on active_wifi in the resume condition. The existing comment already admits that getNetworkInfo returns null when a device lacks that network type, so a Wi-Fi-only tablet or a device without Wi-Fi throws a NullPointerException inside onReceive. The smallest fix is to treat a null NetworkInfo as "not connected" at each use. It is better not to bail out of the branch early. With a missing Wi-Fi radio, the else path should still pause every handler in listDown, as the comment describes. With a missing mobile radio, Wi-Fi resume should still work.

So I guard each isConnected() call with a null check in the log string and in the isConnected && active_wifi test, and I update the comment to match. A test should feed a null from getNetworkInfo for each type and check three things: no exception, downloads are paused when Wi-Fi info is null, and downloads resume when only mobile info is null and Wi-Fi is connected.